MainActivity hard-codes the API level 23 check before the location-permission request and the raw "android.settings.APPLICATION_DETAILS_SETTINGS" action string for the app-settings screen. Magic literals like these are easy to mistype and hard to read. They should be replaced with the framework's named values, with behaviour left unchanged.

MainActivity compares SDK_INT against the bare number 23 before checking ACCESS_COARSE_LOCATION. The settings dialog's confirm button builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Both literals equal platform-defined values: Build.VERSION_CODES.M is 23, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that exact string. Swapping them in changes nothing at runtime. It makes the intent readable and protects against a typo in the action string, which the compiler cannot catch. This follows the same cleanup that other classes are getting, where jpush action strings and BLE state numbers give way to named constants.

I'll use the framework's constants rather than defining local ones, because the SDK already owns these values. The file probably needs an import for android.provider.Settings if it lacks one. The version check stays fully qualified like the existing code. There is little to test. A build plus a quick check that the permission flow and the "open settings" button still reach the app details page on M and later is enough.